The update-check screen is built on classes with unclear, single-letter names (its base class and the dialog builder it uses). When an in-app update is declined, the "update required" dialog is set up by poking opaque fields instead of going through a readable API. It should use the standard AndroidX activity and alert-dialog APIs so the code is understandable, maintainable and works with current AppCompat, while the dialog's behaviour stays the same.

Right now `UpdateCheckActivity` extends `b.b.c.j`, and in `onActivityResult`, when `requestCode` equals `defaultCode` (1000) and the result is not `RESULT_OK`, it builds a dialog through `b.b.c.g_2.a`. It does this by writing to fields like `a.e`, `a.l`, `a.c`, `a.g`, `a.h`/`a.i` and `a.j`/`a.k`, then calls `a()` to get the dialog. From what the values are, these fields probably hold the title, the cancelable flag, the icon, the message and the two button labels with their listeners. I plan to switch the base class to `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and then `create().show()`. Mapping each field to its named setter keeps things the same: title `update_required`, the Play Store icon, and the same message text and button labels.

`UpdateDialogOkListener` and `ExitDialogListener` get passed straight to the setters. So they still need a check that they implement `DialogInterface.OnClickListener`. It's the same for any other classes that rely on the old helper types, and for the theme needed by `AppCompatActivity`, which probably live elsewhere. A test should check that declining the update shows a dialog that can't be dismissed, has the expected title and buttons, and that the two buttons fire the update and exit listeners.